The injector for MyTeammateLeaveFragment no longer matches the fragment. It writes to preferenceStore and timelineAdapter, fields the fragment no longer has under those names. It also takes the view-model factory as the unclear type d0.b. Injection should target the fragment's actual fields and use the standard lifecycle factory type, so that the leave screen builds and gets its dependencies.

MyTeammateLeaveFragmentInjector currently assigns the PreferenceStore to instance.preferenceStore and the LeaveTimelineAdapter to instance.timelineAdapter. Its injectViewModelFactory takes d0.b, imported from androidx.lifecycle. The fragment probably holds these as customPreference and leaveTimelineAdapter, because the sibling injectors for GoalCommentActivity and RecognizeCommentActivity now write customPreference. The graph is also moving to ViewModelProvider.Factory, which CoreModule imports. I keep the method names and parameter names as they are, so callers see no change. Only the field targets and the factory type change. d0.b goes away in favour of ViewModelProvider.Factory, and the import changes to match.

I need to confirm that MyTeammateLeaveFragment really declares customPreference, leaveTimelineAdapter and a viewModelFactory of type ViewModelProvider.Factory. I should not assume the same name as a sibling, because some siblings use mCustomPreference or mCustomPreferences. The assignments stay plain stores, with no null checks. A test should check that each inject method sets the matching field to the exact instance it is passed, null included.